On the account tab, tapping the securities icon in the linkage panel while the securities account is not linked opens nothing. The important notice already opens its half sheet, but the linked-service prompt draws an empty body. Users get no chance to confirm linking their securities account, and no word on where the link is made. The prompt should show as its own half sheet.

The account tab has five half-sheet composables. NoticeTorneRa already hands its sheet to TorneRaSheet as kind 3. ConfirmTorneRa takes the same sheetState and onEvent but has an empty body, so the linked-service prompt never appears. Its header comment gives the reason: the fourteen strings it needs were not declared yet. Once those strings exist, the fix is one call: cast sheetState to GroupAccountLinkPrompt and draw it as TorneRaContent's kind 2, the same way the notice works. The selection, error and information sheets (kinds 0, 1 and 4) stay blank, because the sheet items they need exist nowhere. Filling them in now would mean making up types, so I leave them alone and reword the comment to list kinds 3 and 2 as the ones drawn.

In AccountTabLinkTest, after the notice-sheet check, I send OnPayPaySecurityIconClicked with LinkStatus.UNLINKED, let it settle, and gather texts from the window nodes again. The sheet text must include "Link the securities account" and "Close", plus a line starting with "The link is made on the securities company's site". I match the note by prefix because its full wording is longer. I clear the collected list first so the notice's texts cannot satisfy the check, and I update the class doc to mention this second sheet.